The login form's binding does not come up reliably: its first binding pass, which loads the values and attaches the input listeners, is not scheduled properly. Guests need a working login screen whose register button leads on to the registration form.

Right now the binding overrides requestRebind, the base class's hook for scheduling a pass. The override assigns 2048 to dirtyFlags and then calls invalidateAll. That has two effects. First, any ordinary request to rebind, such as one after a single field changes, overwrites whatever bits were set with 2048 and forces a full reload. Second, requestRebind no longer reaches the base class's scheduling. Control goes to invalidateAll, and the base invalidateAll probably calls requestRebind again, which would loop. The constructor relies on this same path for the first pass, and the doc comment on dirtyFlags describes it that way.

The two roles are simply swapped. The fix is to override invalidateAll: it narrows dirtyFlags to 2048 inside the synchronized block and then calls requestRebind, leaving the base scheduling untouched. The constructor then calls invalidateAll, and the dirtyFlags comment needs the same rename.

A test should drive the real activity. It should open the login screen as a guest, check that the typed email reaches the form, tap register, and confirm that the registration fragment appears and creates the account.